The child-sick "brime-to" screen no longer matches the API of the two view models it drives. It still reads their state and calls their actions under names they no longer expose, so the screen is out of step with the view model layer and probably fails to build. The screen should again observe the current state streams and wire every button, chip and the system back gesture to the right actions. The timeline card composable should also be reachable from elsewhere in the module, for example from tests or previews.

Right now the screen observes `documentScannerViewModel.viewState` and `childBrimeToContext.viewState`, falling back to a default `DocumentScannerState()` or `ChildBrimeToState()` while the LiveData is still null. It passes method references such as `navigateBack`, `finish`, `submit`, `openLearnMore`, `reload` and `selectChip` into `Screen`, and `BackHandler` also uses `navigateBack`. The view models' public surface has been renamed to documentState/uiState and to event-style handlers, so these references are stale. I need to point each callback at its current counterpart. Back goes to `onBackClick`, close to `onCancelProcessRequested`, submit to `onScanRequested`, reload to `retry`, learn-more to `onChildSickLearnMoreClick`, and chip to `selectChild`. The null fallbacks and the previous-year lambda stay as they are.

For `onBackClick` and `onChildSickLearnMoreClick` I wrap the calls in lambdas instead of using function references. Their signatures probably don't match the callback type exactly, perhaps because of default parameters or overloads, and a lambda avoids that mismatch. Before settling on this I still want to check both declarations. The toolbar back button and `BackHandler` must keep calling the same handler, so system back and the arrow act alike. The other callbacks can stay as plain references, as long as their parameter lists match what `Screen` expects. In particular, `selectChild` has to accept whatever the chip click passes.

`TimelineCard` goes from private to internal so that code in the same module can render it on its own. Tests should check that each `Screen` callback reaches the intended view model method, with special care for back via both paths and close versus submit, which are easy to mix up. They should also render the screen before any state is emitted, so the defaults are confirmed to draw.